The phone-control screen for the car has three robustness problems. It can crash while checking network state on devices with no mobile or Wi-Fi interface. After a failed server response it still records the Bluetooth device as connected and reports success. After the screen closes, it can keep receiving Bluetooth connection-status updates. It should handle a missing network type, treat a failed response as a failure, and stop listening when it is destroyed.

In checkNetState, is4g and iswifi call isConnected() directly on whatever cm.getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. That call returns null when the device lacks that interface, such as a Wi-Fi-only tablet, so opening the screen can throw. I'll guard each lookup with a null check so a missing network type counts as not connected. The result then feeds the existing "手机在线" branch without other changes. A test should run with getNetworkInfo returning null for one type and expect no exception and the correct online or offline display.

In the token callback, onResponse dismisses the progress dialog, saves mMac under "curConnBluetooth-mac" and calls getTokenCallBack.onSuccess() whatever the code is. I'll return early when code isn't REQUEST_SUCCESS, after the dialog has been dismissed, so a failed request leaves no stale MAC and doesn't move on as if it succeeded. Whether the caller should also get a failure callback still needs checking. A test should confirm that a non-success code writes nothing and doesn't call onSuccess. In onDestroy I'll unregister mConnectStatusListener for mDevice.getAddress() next to the EventBus unregister, but only when mDevice is non-null, because the screen can close before any device is picked. I still need to confirm that the registration elsewhere uses the same address and listener.